SyncService, and several fragments and adapters, build debug strings that are never used. Examples are the "app Version sync", "Split file" and "Json String jstring:" values during bundle sync. These look like leftovers from logging. They clutter the code, trigger unused-variable warnings, and needlessly concatenate a whole JSON payload. Remove them without changing behaviour.

In SyncService's handler, the code builds test through test5 and never reads them. test and test2 concatenate the app version code and the offline-analytics flag. test3 and test4 take the last URL segment and the split JSON name. test5 prepends a label to the entire jstring after it is parsed into OfflineDbJsonData. That last one copies a potentially large JSON string for nothing. None of the values reach a logger or the database. They are dead locals, probably left after log calls were stripped. The same pattern shows up elsewhere: message-only locals in onError and onAdFailedToLoad callbacks, the index and source logs in ScoreScreenFragment, and the "Ans:" StringBuilder in SpotErrorGameFragment.

I am deleting these locals rather than routing them to a real logger. Nothing consumes them, and logging the full bundle JSON would be noisy. The expressions feeding them are getters, array indexing and concatenation whose results are kept elsewhere where needed: jsonArray[0], urlArray and jstring are still used. So removal should not change control flow or exceptions. I still need to confirm the getters have no side effects. Existing sync behaviour should stay identical: the version is stored first, and a missing array still skips the remaining bundles. No new test is needed beyond checking that the build is clean.